LazyIndexKey gets its Parcelable CREATOR from a shared creator chosen by an opaque byte tag, (byte) 1. Its toString goes through a StringConcat helper. That makes the class hard to read and fragile when the shared creator's cases change. The key should parcel and print as it does now, using plain, self-describing code.

Today CREATOR is built as new ParcelCreators((byte) 1). That probably means one shared creator class switches on the byte to decide which type to construct and how to size arrays. Nothing at this site says which type 1 maps to. Renumbering or adding a case could silently break the round trip. The class comment promises a parcel round trip restores an equal key, so that mapping matters.

I'll make ParcelCreators generic and have it take the constructor and array factory as LazyIndexKey::new and LazyIndexKey[]::new. This only works if LazyIndexKey has a constructor taking a Parcel. I still need to check that, and to update ParcelCreators and every other caller that passes a byte tag. In toString I'll replace StringConcat.concat with ordinary string concatenation. The output stays "DefaultLazyKey(index=N)". A test should write a key to a Parcel and read it back through CREATOR, then assert equal index and equality. It should check that newArray returns a LazyIndexKey[] of the requested size, and pin the exact toString text.